Tapping "Cobrar" has to drive the payment screen from the POS view model's own payment state: processing, waiting on the card terminal, errors and the finished sale. Today the action starts the sale outside the view model, so the screen cannot follow reliably.

Right now ProcessPaymentAction only acts on a non-empty cart. It publishes ProcessingState through an unclear `k` call on `paymentState`. It then builds the payments: `e9.s_2.M` when the flag is set, otherwise one SellPayment for `cart.total()`. Change is computed only for an unflagged cash payment with a tendered amount. Finally it launches a SubmitSaleCoroutine itself, using a scope taken from the model, and passes the model and cart in. PosViewModel now owns `paymentState` as a MutableStateFlow, and submitSale writes WaitingTerminalState and ErrorState there instead of to `events`. So the action should use `setValue`, and the launch should move into the view model.

I'll keep the payment-building logic as it is and hand the flag, method, reference, payments, tendered and change to a `checkout` method on PosViewModel. That method reads the cart itself and runs submitSale in `viewModelScope`. Processing must still be set before anything launches. ClearCartAction needs the same `setValue` switch. SellPayment's constructor appears to have changed, so I'm passing only the six fields. I still need to add `checkout` and check that its parameter order matches how submitSale uses amount paid and change. A test should check four things: an empty cart does nothing, Processing is set first, the flagged path sends `e9.s_2.M`, and change is passed only for cash.